The comment bottom sheet reaches its list adapter, load-more module, navigation and Kotlin collection helpers through calls whose names say nothing: `a(true)`, overloaded `a(...)` on the adapter, static helpers taking `14` or `1` argument masks, and collection calls like `e.a.i.c`. Nobody can tell which call expands, collapses, replaces or removes replies without tracing each one. I want these calls to use the libraries' readable public API, consistent with the other search and production fragments. Comment paging, reply threads, deletion, the report link and the menu must behave exactly as they do now.

Right now the fragment drives the BaseRecyclerViewAdapterHelper node adapter and its load-more module through names that carry no meaning. The node type appears as `com.chad.library.adapter.base.d.a.b_2`. Expanding and collapsing a thread happen through static helpers that take the adapter, the position, `false, false, null` and a mask of `14`. Ending paging is a static call with a mask of `1`. The Kotlin helpers appear as `e.a.i.c`, `e.a.i.a` and `e.a.y.b`. Getting the nav controller goes through `androidx.navigation.fragment.b_2.a(this)`. It is unclear why the code reads this way, but it makes every change here risky.

The mapping is mostly mechanical. The node type is `BaseNode`. The nav controller comes from `NavHostFragment.findNavController(this)`. The list helpers are `CollectionsKt.toMutableList` and `CollectionsKt.listOf`. The report parameters become `MapsKt.hashMapOf`. The detail I need to get right is the default-argument masks. With a mask of `14`, bits one to three are set, so the `false, false, null` passed to the expand and collapse helpers are ignored and their defaults are used. That makes plain `commentAdapter.expand(mainPosition)` and `collapse(mainPosition)` equivalent. The load-more helper uses a mask of `1`, which defaults its first parameter, so it is `loadMoreEnd(false)`. The `navigateSafelyDefaults` call is our own, and it keeps its `null, null, 12, null` tail untouched.

The adapter's three `a` overloads are the hardest part, because only arity and argument types tell them apart. `a(mainComment, node)` in the delete path removes one child, so it is `nodeRemoveData`. `a(mainComment, newReplyList)` on a first reply page replaces the children, so it is `nodeReplaceChildData`. The three-argument form that inserts at the current reply count is `nodeAddData`. Picking the wrong one would silently duplicate or drop replies. The `a(true)` on the load-more module at setup becomes `setAutoLoadMore(true)`. I am taking the readable API rather than adding local wrapper methods, because the search and production fragments move to the same library names and a private wrapper layer would hide them again.

Some things stay as they are. The raw `(Collection)` casts stay, and so do the null checks around `getCommentList()` and `getReplyList()`. The bounds check on `selectedPosition` stays. The comparison that ends paging when a page is shorter than `pageInfo.getPageLen()` stays, along with the footer status values 3 and 0. The `h()` call that re-arms load more after a full page is also left alone in this pass, since the other fragments keep it too. Its meaning probably still needs a look later.

Related fragments need the same work. `SearchUserFragment`, `SearchProductionFragment` and `UserProductionFragment` use the same load-more module, navigation and collection helpers, and they should switch to `BaseLoadMoreModule`, `NavController`, `CollectionsKt` and `MapsKt` in the same way. Any imports of the old short names also need to go.

A test should pin down that behaviour is unchanged. A first page replaces the adapter data with a copy, so later adapter edits leave the response list untouched. A page of 7 items with a page length of 20 ends load more. Expanding a thread shows the replies and sets the footer status to 3, and collapsing sets it to 0 while keeping the loaded replies. Deleting a reply removes exactly that node and updates the footer. A later reply page appends after the existing replies rather than replacing them.